The GPS tuning values are hard-coded as separate literals in several places: the 20 m accuracy cut-off, the location update interval, the freshness window, and the availability-check period. Tuning them means hunting down every copy, and a missed copy leaves the thresholds out of step. They should be defined once and shared.

In TrackPathUpdater, when there is no track, "near" requires the distance to be within the fix's accuracy and also no more than a literal 20.0 m. The same 20 m cut-off is repeated in VoiceNavigationListener in several comparisons and in LocationPublisher's signal check. That publisher also hard-codes the 500 ms request interval, the 5000 ms freshness window and the 1000 ms timer period. Nothing ties these copies together. I'm replacing each literal with a named value in the shared library configuration class LibApplicationConfiguration, next to ApplicationCommonConfiguration, so the navigation and publishing code read the same source.

Behaviour should not change. The constant has to keep comparing the same way as 20.0: the `<=` here and the strict `<` and `>` in the voice listener all stay as they are. The track branch, which adds the two accuracy radii, stays as it is. The comments that still say "20 m" or "500 ms" will go stale if the values are retuned later. A test should confirm that without a track, a fix 20 m away with accuracy of at least 20 m still counts as near, and one 20.1 m away does not.